The play-record store keeps far more than it needs. For each video it saves a title, duration, source type and last-played timestamp alongside the URL and resume position. The only job of the store is to let a video resume where it left off, so it should keep just the URL and the played position in milliseconds. The extra fields add upkeep and room for inconsistency without serving anyone.

Today the table is created with url as primary key plus title, played_time, duration, source_type and last_play. save() fills all six from a PlayRecord, and the lookup by url reads all six back. PlayRecordHelper builds that record from the episode's mTitle, mCurPlayPos and mDuration, the sourceType name and System.currentTimeMillis(). As far as I can tell, the resume path only consumes played_time, so the rest is probably dead weight. I'll shrink PlayRecord to url and played_time, create the table with just those two columns, write only them in save(), and query only them so played_time comes from column index 1. I prefer removing the fields outright over leaving them unset, so nothing can later depend on half-populated data.

For installs that already have the old table, an insert that supplies only url and played_time should still succeed, with the other columns left null. The two-column query should also still work. Still, onUpgrade and the schema version need a look to decide whether dropping the wide table is worth it. The sourceType argument in PlayRecordHelper becomes unused, and its callers need checking. The early null return for a missing url stays. A test should save a record, read it back by url and get the same played_time, confirm that saving again for the same url replaces the position through CONFLICT_REPLACE, and confirm that an unknown url returns null.